When a save or update on the edit-config screen finishes, the result observer is supposed to show an alert with the returned title and message, reload the function data, hide the progress indicator, clear the saving flag and close the save-file dialog if it is still open. Today it expects an unclear pair type for the result and reaches into internal fields and methods of the save dialog. It should accept the standard Kotlin pair, close the dialog through the normal dialog-fragment API, and wire the confirmation prompts to the activity's current action handlers.

In kinds 1 and 2, `ConfigObserver.invoke` casts its argument to `N2.d_2`. It casts the `a` and `b` fields to String and passes them to `showAlertDialogForActivity$default` as the title and message. After that it calls `loadFunctionData`, `dismissProgress` and clears `saving`. Kind 1 also tries to close the save dialog. It reads the activity's `saveFileDialog` field, typed `b0.q_2`, then takes that field's `j0` as the `Dialog`. When that dialog exists and is showing, it calls `b0(false, false)`. None of these names says what it does, so the code depends on private internals of the dialog fragment.

I want the result to arrive as a `kotlin.Pair` and be read with `getFirst()` and `getSecond()`. The String casts stay, so a non-String component still throws just as it does today. For the dialog I will go through the activity's `getHelper()`, which gives back an `androidx.fragment.app.DialogFragment`. I will read the live dialog with `getDialog()` and close it with `dismiss()`. That API is public and stable, and it does the job that `j0` and `b0(false, false)` probably did. I still need to check two things. First, that `getHelper()` returns the same fragment the `saveFileDialog` field held. Second, that `dismiss()` is a suitable replacement for whatever `b0(false, false)` did. The call runs twice in the same branch, so it also has to be a plain getter that returns the same instance each time.

I am not changing the cast in the last case. It still reads `codeLabel3.a`. In other places the confirmation prompt is built as a `CodeLabel` that extends `d_2`, and `DeferredAction` reads `d_2.b`. So whatever emits the results for kinds 1 and 2 has to emit a `kotlin.Pair` from now on, or the new cast fails at runtime. That producer still needs a look. The same goes for the other call sites. Kind 7 moves from `showDialog$default` to `showDialog` with the same arguments, including the trailing `64`, so I have to confirm that `showDialog` accepts exactly that parameter list. The prompts in kind 9, kind 11 and the last case move from `PromptAction` to `EditConfigActionCallable`, keeping the indices 1, 2, 3 and 4. I must check that each index in `EditConfigActionCallable` runs the same action that `PromptAction` ran for it. Otherwise the discard and cancel buttons would quietly do the wrong thing.

On edge cases: the null guard on the dialog stays as it is. If no save dialog was ever created, nothing more happens. If the fragment exists but its dialog has not been built yet, or is not showing, `dismiss()` is not called. The throw of `throwUninitializedPropertyAccessException` inside the non-null branch can never be reached, and I am leaving it alone. The comment that says "b0 is called only while the dialog exists" will be out of date once the method is `dismiss()`. The note on `saveFileDialog` should also be updated to name the helper.

Kind 1 still sets `isFunctionUpdated` to true after the alert branch. Kind 2 still does not try to close the save dialog. I am keeping both of those behaviours as they are.

A test should send a `Pair("Title", "Message")` into kinds 1 and 2. It should check that the alert gets that title and message, that function data is reloaded, that progress is dismissed and that `saving` ends up false. For kind 1 it should also check that `isFunctionUpdated` is set. It should check that the save dialog is dismissed only when its dialog is present and showing, and left alone when the helper is null or the dialog is hidden. Separate checks should press each confirmation button and confirm that the expected handler index runs.